Several presentation tests each carry their own copy of a loop that idles the main looper until a background result appears. The copies use different poll intervals and limits and fail in different ways. The tests should share one consistent wait with a single timeout so they behave alike.

PrintingJobTest currently opens PrintingActivity and then loops inline. It runs up to 600 iterations, each idling the main looper, checking shadowOf(app).nextStartedActivity and sleeping 50 ms, and if nothing started it throws "nothing opened". PrintingUrlTest has the same 600×50 ms shape as a private waitFor. SelectPrinterScreenTest and MainScreenTest use 1500×20 ms, and MainScreenTest calls fail instead of throwing. That is four slightly divergent copies of one idea. I am moving it into a single top-level waitFor in the presentation package with the 1500×20 ms budget, which is 30 s at most, throwing AssertionError("timed out").

In PrintingJobTest the lambda has to capture the started intent's data, because nextStartedActivity consumes the intent. I stash it in a local with also and return it together with the printer bytes. PrintingUrlTest and SelectPrinterScreenTest need the new import and the removal of their private copies, and MainScreenTest needs only the removal of its copy. ShadowLooper and fail imports become unused where they no longer appear elsewhere. The existing assertions are the real tests, and they should still pass under the shared timeout.